Many screens call DataRequestControl.requestData with a bare literal 2 as the connection type for POST requests. Readers can't tell what the number means, and it drifts from the framework's own definition. Callers should name the POST connection type instead of hard-coding the value.

In MyUserMainActivity, the "userinfo" request passes a raw 2 as the fourth argument to requestData, alongside the URL, the header from ServiceUtil.getHead and postData. The same literal appears at the same position in many other activities, fragments and managers. The framework package com.sf.client.fmk.control already has a DataConfig class with CON_TYPE_POST, which probably holds that same value. If so, using the constant changes nothing at runtime but makes intent explicit, and the call sites follow DataConfig if it changes later. I should confirm that CON_TYPE_POST really equals 2, or whatever the framework expects for these POST calls, before swapping it in.

I'm not adding a local constant per class, because that would only multiply the magic number. Each file needs the DataConfig import next to the existing DataRequestControl import. Files outside the ones I touch probably still pass 2 and need a look. No behavioral test is really needed. A compile check is enough, plus confirming that a request like "userinfo" still goes out as POST.